Tapping into a category from the movie rows on the recommend screen still opens the older movie list screen. The other movie adapters are moving to the newer category screen, so these rows now lead to a different page than the rest of the app. The rows should open that same category screen from every entry point: the "more" header, the hot-star tiles and the list-mode "2" items. Each entry point must still carry the same id, title or category, list mode, keyword, source page and entry-type code it passes today, so both the screen and the reporting stay correct.

Right now MovieRowAdapter opens MovieListActivity in three kinds of places, and each appears in three row layouts. The section header's "more" click, after the ClickThrottle.isFastClick guard, calls MovieListActivity.launch with channelId, categoryId, keyword, listMode, "1" and fromPage. The hot-star tile click first sends EventReporter.sendFullInfoEvent, then calls MovieListActivity.launchWithFlag with the item id, the item title, ConfigHelper.decryptAes("",""), listMode, "7", false and fromPage. The grid item click, in the branch where listMode equals "2", calls launch with the item id in place of channelId and otherwise the same arguments as the header.

I want all of these to go to MovieCategoryActivity through its start method. MovieGridAdapter is being moved over in the same way, so after this the movie adapters lead to one screen and not two. The argument order of start is different, and that is where mistakes would slip in. start takes the activity, then the category or title, then the id, then the list mode, then the keyword or type value, then the source page, and last the entry-type code. launch took the id first and the category second, with the list mode after the keyword, and fromPage last. So each call needs its arguments reordered, not just a new method name. MovieGridAdapter reorders its own launch calls in the same pattern, and I use that as a cross-check.

For the header click, the new call is start(activity, categoryId, channelId, listMode, keyword, fromPage, "1"). For the hot-star tile, it is start(activity, title, id, listMode, decryptAes value, fromPage, "7"). For the list-mode "2" item, it is start(activity, categoryId, item id, listMode, keyword, fromPage, "1"). The "1" and "7" codes, and the decryptAes value in the keyword position for hot-star tiles, must all come through unchanged. I leave the EventReporter calls, the click throttling, and the branches for list modes "6" and the movie-detail path exactly as they are.

One point needs care. launchWithFlag took a boolean, and every call here passed false. start has no such parameter. I need to confirm that MovieCategoryActivity behaves the way the old screen did when that flag was false. If it does not, the hot-star path changes behaviour without anyone noticing. I also considered keeping launch and launchWithFlag as thin wrappers that forward to the new screen. That would leave two ways to open the same screen, and the other adapters are calling start directly, so I update the call sites instead.

Once the MovieListActivity import goes, nothing in this file should still refer to it. Other callers in the project may still use it, so I should search for them before anyone thinks about deleting it. This file already uses ClickThrottle and ConfigHelper, so the utility renames going on elsewhere need no changes here.

A test should click each of the three entry points in each row layout and check the extras on the launched intent. The header should carry categoryId as the category and channelId as the id, with code "1". The hot-star tile should carry the item title as the category, the item id as the id, and code "7". The list-mode "2" item should carry categoryId and the item id, with code "1". The test should also confirm that fromPage and listMode arrive in their own slots and are not swapped with the keyword.